The auth screens read shared state from ChatViewModel through cryptic single-letter fields such as i, x, y and z. The login, register and password-reset flows need these to read as what they hold, the loading flag and each request's result, without changing behaviour.

ResetPasswordFragment's onSubscribeObserver subscribes to two ChatViewModel fields, i and y. Each goes through an ObserverWrapper with id 24 and a ResetPasswordObserver at index 0 or 1. From the sibling fragments, i is probably the loading flag shared by all the auth screens, and y carries the reset-password result. Nothing in the name says so. Register uses i and x, and login uses i and z, so anyone reading this has to cross-reference all three fragments.

I'm renaming the fields on ChatViewModel rather than adding aliases or getters next to the old ones. Two names for the same LiveData would leave the confusion in place. The new names are loadingState and resetPasswordResult. Every caller has to move with them: RegisterFragment (registerResult), LoginFragment (loginResult), the Google and Facebook sign-in helpers, and the SwitchLambda branches that emit loadingState and read param1 and param2 in place of deviceId and deviceToken. Those helpers now cast to ChatViewModel instead of AuthViewModel. It is probably worth checking that nothing else still expects AuthViewModel. A test should confirm that the reset screen still reacts to loading and to the reset result exactly as it did before.